The page model no longer fits the shared contracts used to offer cities and pages for selection and to list them by category. It still points at the old result kind, which has moved to a common place, and it claims overrides for opening hours, address and time zone that the shared contract no longer declares. Its tab names are also ambiguous. Pages should build again and report themselves as the page kind. Hours, address and Vienna time-zone fallback should behave as they do now.

PageV2 currently sets attachments to app.category2.ResultType.PAGE. It also marks hours, addressInfo and timeZone as override, which assumes a supertype declares them. The new shared pieces are a ResultType enum in the results package (CITY, PAGE), the Request interface in messages (header, body, title, subtitle, attachments) and CategoryItem (photo, title3, name4, isSelected, categories). None of these declares hours, addressInfo or timeZone. So I point attachments at results.ResultType.PAGE and turn the three location properties into plain vals on PageV2. Their values stay as they are: openingHours, this.address, and the address's time zone with Europe/Vienna when it has none. Dropping the properties would be wrong, because callers probably still read them. They just have to hold a PageV2, not the interface.

I also rename the nested Tab cases to ArticlesTab, ContactsTab, EventsTab, FilesTab, PhotosTab and RelationsTab. Short names like Events or Photos are generic, and inside PageV2 they can probably shadow or clash with same-named types elsewhere. Names that are clearly tabs avoid that without import aliases. Every construction of a Tab, and every exhaustive when over it, has to be updated. So does any code typed against the old supertype that reads hours or timeZone, and I still need to search for those. Tests should pin three things: attachments equals the new PAGE constant, timeZone falls back to Vienna when the address is missing or has no zone, and hours and addressInfo mirror the constructor values.